The setters for a train's interpreter start and end station ids in Train take parameters named after the plain station ids, stStartId and stEndId. This misleads readers into thinking those fields change. The parameter names, and the Javadoc that apologizes for them, should match what the setters actually write.

Right now setStTolkStartId takes a parameter called stStartId, and setStTolkEndId takes one called stEndId. Both assign only to stTolkStartId and stTolkEndId. The Javadoc on the start setter has to warn that the parameter name reuses stStartId even though only the interpreter field is written. That warning exists only because the name is misleading. Behavior is correct, so this is purely a naming fix: I rename each parameter to match the field it sets and assign through this. The Javadoc then just says that only stTolkStartId is written and that the station id and Station object stay untouched.

Java parameter names are not part of the method signature, so callers need no changes. Renaming the fields or the methods instead would break callers. No behavior change means tests only need to confirm that each setter updates its tolk field and leaves stStartId and stEndId as they were.